The click listeners that extend the adapter library's OnItemClickListener override callbacks with unclear one-letter names, `e` and `a`. The wanted outcome is descriptive names for the row-click and child-view-click callbacks, so handlers read clearly and match the rest of the listener classes.

This listener currently overrides `e` for a plain row tap, which toggles the check on the fragment's adapter at that position. It also overrides `a` for child-view taps, which calls super and then runs an empty `when` on `view!!.id`. The names say nothing about which event each one handles. The base class probably renames these callbacks to `onSimpleItemClick` and `onItemChildClick`, and every subclass must follow, or the overrides stop compiling. So this is a rename, not a behavior change: the bodies stay the same, including the super call and the non-null assertion on `view`.

The same change has to reach every OnItemClickListener subclass, in both Kotlin and Java. Calls to the adapter's `c()` become `getData()` where they appear. At least one Java listener still reads `fragment.getAdapter().c()` and needs a look. A test should check that a row tap still toggles the item at the tapped position.